The view-binding classes look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. The lookups should go through the clearly named `findChildViewById`, so the bind code reads plainly and stays consistent across every binding class.

Right now the `bind` method in this binding class, for `becomePlusMemberButton`, `plusPrice` and `tvWith`, calls `ViewBindings.a(rootView, id)`. It casts the result, null-checks it, and breaks out of the `missingId` block on the first absent view. The single-letter name `a` is unclear. Several other binding classes use the same pattern, both with and without explicit casts, so the rename has to be applied consistently across all of them, not only here.

I'm swapping each call for `ViewBindings.findChildViewById` and leaving the rest alone. The casts, the assignment of `id` before each lookup, the null checks and the `break missingId` order all stay as they are, so whichever id is missing first is still the one reported. I still need to confirm that `findChildViewById` exists with the same signature and behaviour as `a`, and that no other caller still depends on `a`. A test should inflate a layout that lacks one of these ids and check that the reported missing id is unchanged.